The map code spreads its building and marker helpers over several overlapping classes: a MapUtils, two different MapModel classes in separate packages, MapComView and BuildingCollectHelper. The same job, such as loading collected buildings, filtering buildings or making marker icons, is reached through different classes depending on the caller. That makes the code hard to follow and easy to wire to the wrong copy. MarkerManager and the other map callers should all use one agreed set of helpers, grouped by concern. The markers, filtering and collected-building loading must keep working exactly as they do today.

MarkerManager works as a thin facade today. Filtering and simple-building assembly go to MapUtils.filterValidBuildings and MapUtils.toSimpleBuildings. The short-building JSON is applied through MapUtils.applyShortBuildingData. Collected buildings come from MapModel.loadCollectedBuildings and are converted with MapModel.convertToBuilding. Every marker and icon is built through MapComView, and that same class also collects and recycles the BitmapDescriptors in mBitmapDescriptorList. The presenters and building models call the same kinds of operations through other classes. MapBuildingPresenter imports a MapModel and a MapComView from app.main.module.tools.map, while MarkerManager uses app.map.building.MapModel and app.map.building.ui.MapComView. MapShowInnerPresenter loads collected buildings through BuildingCollectHelper instead. The overlap is the problem.

I'm settling on a split by concern. Building data and list helpers go in MapBuildingUtils under app.map.search2, which MapBuildingPresenter already imports. House and collection queries go in MapHouseUtils under app.map.building. Marker and bitmap construction goes in MarkerFactory under app.map.building.ui. One alternative is to keep MapUtils and fold everything into it, but then drawing code and data code would share a class again. Another is to keep MapComView as the name, but a name that reads as a view, used for static marker building, is part of what confuses people. Renaming a few methods to match what they return is worth doing while every caller is being touched anyway. So convertToBuilding becomes toBuildingItem, createBuildingMarker becomes createMarkerIcon, and createSelectedBuildingMarker becomes createSimplePopMarker.

In MarkerManager this is purely a matter of redirecting calls, and the behaviour around them has to stay the same. The try/catch around applying the short-building data still swallows a parse failure. The callback still fires with the buildings partly updated or not updated at all. I am not fixing that here. In the collected-buildings callback, mAllBuildingsForProvince is still cleared, refilled from the list when it is non-null, and checked for size 0 afterwards. The documented rule that results arriving after clearCallback are dropped has to keep holding. createIcon and createHighlightIcon must still hand every descriptor to collectBitmap before returning it. Otherwise clearBitmaps, now going through MarkerFactory.recycleBitmaps, would leak some of them.

There are a few edge cases I need to check. The highlight icon and the presenter's selected-building icon now both come from createSimplePopMarker, so it has to produce the same bitmap the old selected-marker function did. The CollectCallback now lives on MapHouseUtils. MarkerManager overrides onCollected with a list of nullable CollectBuildingBean, while MapShowInnerPresenter overrides onLoaded with non-null elements. That mismatch needs a look, because one interface cannot satisfy both. toBuildingItem also has to accept a null bean the way convertToBuilding did. LocationSettingsUtils now calls shortenCityName in place of formatCityName, and that function must keep the same formatting.

Several other places change along with this. PagedBuildingModel and FilteredBuildingModel move their dispatchMessage calls to MapBuildingUtils and their fetch calls to MapHouseUtils. VillageDetailModel's loadVillageRooms moves to MapHouseUtils as well. MapBuildingPresenter switches its marker builders and recycleBitmaps to MarkerFactory and its filter and simple-building queries to MapHouseUtils. Its comment about the shared output buffer has to name the new owner. After that, the old MapUtils, both MapModel classes, MapComView and BuildingCollectHelper probably lose their last callers and can be removed. I'll grep to confirm before deleting anything.

Tests should show that MarkerManager's results are unchanged. filterBuildings and querySimpleData need to return the same items for a given id and province flag. Loading collected buildings needs to fill the list and handle both a null list and an empty list. Every icon created must end up in the descriptor list, and clearBitmaps must recycle all of them. A check comparing the highlight marker with the previous selected-marker output would catch a swapped implementation.